LinksPanel doesn't compile. Its constructor runs the Intrinsics null checks before calling super(parent, onClosed), which Java rejects. It also imports LinkAdapter and UrlLinkAdapter from the ui.main.adapters package, but the adapters now live in ui.main.adapter. The panel needs to compile again and keep working as before: one list that shows either the page's links or the history and reports which entry was tapped.

The LinksPanel constructor calls checkNotNullParameter on parent, onClosed, onLinkSelected and onHistorySelected, and only then calls super(parent, onClosed). In Java the superclass constructor call has to be the first statement, so this class doesn't build. The fix is to move super(parent, onClosed) to the top and keep the four null checks right after it. The other option would be to drop the checks, but they are cheap and still catch a null before the callbacks are stored. One consequence is that a null parent or onClosed now reaches OverlayPanel before the check runs. What OverlayPanel does with a null there still needs a look. BookmarkPanel and SettingsPanel had the same ordering problem and get the same treatment.

The second build break is the imports. LinkAdapter and UrlLinkAdapter are now Kotlin classes in ui.main.adapter, so the imports must point at that package. The call sites are probably fine. UrlLinkAdapter takes a (String) -> Unit and LinkAdapter takes a (TableHistory) -> Unit, which match the two stored callbacks. LinkAdapter reuses UrlLinkAdapter.LinkViewHolder. I still need to check that the panel only calls setUrls, clearUrls and setLinks. A test should build the panel, fill it with links and then with history, and confirm that a tapped row calls the matching callback with the href or with the TableHistory entry.